When several words are searched in the dictionary tab, a sheet lets the user pick one. If the screen is rebuilt while that sheet is open, for example on rotation, the sheet comes back without its words or stops responding to taps. The sheet should keep its words, and picking one should still show that word's definition.

A search for "red apple" in the dictionary tab opens the WorldSelectionDialog under the tag "word_selection_dialog" in the page's child fragment manager. The system restores that sheet on its own after recreation, but its word list and its link back to the dictionary page are probably held only in fields set when the page builds it. On restore those fields are empty, so the TagContainerLayout has no tags and a tap leads nowhere. The fix probably belongs in the sheet and the page, not in this test file, and those parts still need a look. The words should be saved so they survive the rebuild, and the restored sheet should find its page again rather than depend on a reference that is lost.

The test should pin down the whole flow. It searches "red apple", idles the main looper, recreates the activity, and finds the page again under tag "f3". It then checks that the restored sheet lists exactly "red" and "apple" in that order. Finally it taps the second tag and waits for the definition of apple, which shows that the restored sheet is still connected to the page and does more than display the words.